The push notification screen no longer compiles against the reworked push factory, because the factory is now reached through a shared instance and is not called statically. The screen should fetch notification data through that shared factory. Its error log call should also be plain, without the odd array-spread wrapping, and behaviour should stay the same.

In fetchNotification, FcmPushActivity calls FcmPushFactory.create(option) as if create were a static or companion-level function. It then subscribes on the io scheduler, observes on the main thread, and on success builds an intent from the KonaNotificationData. If building that intent throws, it logs the exception message with KonaLog.d, opens the main screen with an empty Bundle through Navigator.openMainWithBundle, and finishes. The factory is changing to expose a shared instance, so the call has to go through FcmPushFactory.instance.create(option). I am following the accessor the factory provides rather than adding a static wrapper, so there is one way in.

The log call currently spreads a one-element array of Any? into KonaLog.d, which is an unclear form. Passing e.message directly should resolve to the same vararg overload. e.message can be null, so that overload probably needs to accept nullable values, and I still need to check this. Other callers of FcmPushFactory.create probably need the same update. A test should show that a successful fetch still navigates to the target screen. It should also show that a failure while building the intent falls back to the main screen and finishes.